The gesture-password fragments (verify, change, settings) and the cover preview fragment reach their host activity through a terse accessor, `j()`, and the cover preview also uses single-letter lifecycle overrides. This makes the code hard to read and review. The wanted outcome is that these fragments use the standard Fragment API names, so anyone familiar with Android can follow how intents are read, activities are started and finished, and dialogs and toasts are created. Behaviour must not change: the same screens open, the same extras are forwarded, and the verify screen still always closes.

In GestureVerifyFragment every interaction with the host goes through `j()`. That covers several things. `onCreate` reads the "extra" parcelable and the "to" int from the activity intent. `verifyPassword` builds a `WaitDialog` on it. `handleVerified` routes on `targetType`: 2000 opens WithDrawActivity, 2001 opens WithDrawAccountSettingsActivity, 2004 opens GestureChangeActivity with "to" and "oldgpw", and 2005 opens GestureChangeActivity with only "to". It then always finishes. `payWithGesture` hands the activity to `QaManager.gotoPay`. `finishActivity` shows the "支付已取消" toast only when `payExtra` is non-null, then finishes with the push_still / push_right_out transition. `goToFindPwd` starts FindPwdActivity and finishes. The name `j()` says nothing about what it returns. The cover preview fragment is worse: `a`, `v`, `t` and `u` stand for onCreate, onDestroy, onResume and onPause, and its comment about listener registration refers to those letters.

The root issue is readability. The code probably still compiles against a base class where `j()` returns the host activity. I should confirm that in AskBaseFragment and its parent before touching anything. I want `j()` to mean exactly what `getActivity()` returns there, including when it can be null. If it is a plain passthrough, swapping the call is behaviour-neutral.

I'm doing a strict one-for-one replacement of `j()` with `getActivity()`. I'm not hoisting the activity into a local variable or caching it in a field. A cached field could outlive the attachment and hand out a stale activity after a configuration change. A local in `handleVerified` would be fine, but it reshapes the method for no functional gain and makes review harder. Leaving `j()` as a thin alias on the base class would keep the opaque name alive, so callers should use the framework name directly. I'll keep the existing comments about finishing in every branch and about the pay-only toast, since they still describe the behaviour.

Edge cases stay where they were. `getActivity()` can return null once the fragment is detached. For example, a verify callback could arrive after the user has left, and `handleVerified` or `closeActivity` would then dereference null. That is probably exactly as exposed as the current `j()` call, so the rename neither introduces nor fixes it. I'll note it as a follow-up rather than mix guards into a rename. The `targetType` branches, including the fall-through for an unknown non-zero value, keep the same conditions.

The same rename has to land in the sibling fragments so the package is consistent. GestureChangeFragment needs it in `initIntent`, `showTip`, `submitPassword`, `closeActivity`, `finishWithTransition` and the `ScreenUtil.getScaledSize` call. GestureSettingsFragment needs it in `onCreate`, `goToPhoneNumberSet`, the CustomDialog builder and `finishActivity`. CoverPreviewFragment also needs its lifecycle overrides renamed to `onCreate`, `onDestroy`, `onCreateView`, `onResume` and `onPause`. The `super` calls must be renamed along with them, or the overrides stop chaining. Its listener comment should then name onResume and onPause. There are likely more fragments using `j()`, so I'll search the project for remaining callers.

Tests should pin down behaviour that a rename could accidentally break. For each `targetType` of 2000, 2001, 2004 and 2005, `handleVerified` should start the expected activity class with the expected extras, with "oldgpw" present only for 2004. The host should finish afterwards, including for an unrecognised target. `finishActivity` should show the cancel toast only when a pay extra was supplied. For the cover preview, the listeners should be registered after resume and removed after pause, which confirms the renamed overrides are really invoked.